Several screens size their views from the screen width and bind views with ButterKnife, but they do it through calls with unclear short names (`k_2.c`, `ButterKnife.a`). This makes the layout code hard to read and check. The ID-card upload screen and its sibling dialogs should use the libraries' plainly named methods instead.

In `UploadIDCardActivity.initViews()` the views are bound with `ButterKnife.a(this)`, and the screen width comes from `k_2.c(this)`, imported from `i.q.a.a.g1`. The width feeds the card sizing: `w = (width - dp2px(27)) / 2` and `h = w*110/174`. Neither call says what it does, so anyone reading the sizing math has to trust the comment. I'll switch to `ButterKnife.bind(this)` and `ScreenUtils.getScreenWidth(this)` from `com.luck.picture.lib.tools`, the picture library already imported for `LocalMedia`.

I'm not hand-rolling a `DisplayMetrics` helper. Staying in the same library should keep the same screen-width value, and with it the same pixel results. The bind must still run before `uploadFrontFl.getLayoutParams()`. The inline comment still cites "k_2.c" and probably wants rewording too. The same swap is needed in the dialogs, `SlideView` and `LiveFinishActivity`, and the SVGA parser should get its named type. A check should confirm that a 1080px width with 27dp at 81px still gives w = 499 and h = 315.